In the SOQL executer, several helper classes have field names that misstate what they hold. The describe-tab popup menu's action field is called closeAllResultAction, yet it closes describe tabs. Rename these fields to match their role so later readers aren't misled.

SoqlDescribeTabPopupMenu keeps the action passed to its constructor in closeAllResultAction. Its show override enables that action only when executer.describeTabs has at least one tab, then calls super.show. The name says "close all" and "result", but the menu belongs to the describe tabs, and "all" is probably not what the action does. The comment in show repeats the "close-all" wording. I'll rename the field to closeTabAction and reword the comment to "the close action". The enable check stays exactly as it is.

The sibling SoqlResultTabPopupMenu has the same problem with closeAllEditorAction, so I'll give it the same name there to keep the two menus parallel. The other misnamed fields in this package get fixed in the same pass. It's a private field rename only, with no behaviour change. The check I care about is that the code still compiles and the menu still enables the action only while tabs exist.